The home screen can come back with no tabs at all. This happens when the app is stopped while the custom widget request is still pending, for example when the user switches away right after opening it. The response arrives while the screen is not listening, so the tabs for Default, Leads, Deals, Activity and the custom widgets are never built. Returning to the screen should always show those tabs, and they must never be built twice. The pager also belongs to this fragment's own children, not to the parent's fragment manager.

The fragment subscribes to EventBus in onStart and unsubscribes in onStop. When a "custom_widget" event reaches getwidgetData, it adds a header entry and the custom widgets to the list. It then creates a home_view_pager from the entries with disable == true and sets it on the ViewPager. The inflated view is kept, so init runs only once per instance. That means the widget request is probably sent only once, through customewidget. If its response is posted while the fragment is stopped, the event is lost and nothing asks again.

I will track two things: whether the tabs have been built, and whether a request may have been dropped. In onStop, if the tabs are not built yet, I mark the request as possibly dropped. In onStart, after registering, I clear that mark and call customewidget?.getCustomWidget() again. I use this approach instead of a sticky event or registering for the fragment's whole lifetime. Those would change the bus contract that the onStart comment describes, and they could touch UI while the fragment is stopped. Resending the request has its own risk: the first request could still answer after the fragment is registered again, so two responses would arrive. The handler therefore returns early once the tabs are built. It sets the built flag just before it creates the adapter.

I will also switch from fragmentManager!! to childFragmentManager. The pager's pages are nested inside this fragment, and the parent's manager would keep stale pages alive across view re-creation. A test should do three things. It should stop the fragment before the response arrives, start it again, and check that a second request is sent and the tabs appear. It should deliver two responses and check that the list and adapter are built only once. It should also check that no request is resent when the tabs were already loaded before the fragment stopped.